Text items currently show the focus color when they are selected, so a selected item cannot be told apart from a focused one. Widgets that configure a distinct selected color should show it for the enabled+selected state. Items that configure no selected color should keep showing the focus color as they do today.

HFTextItem builds its text color state lists in two places. In each, the enabled+selected state and the enabled+focused state both resolve through getColorById(focusColor, isDay), so a selected item can only ever look focused. There is a selectedColor value on the widget that these lists never consult, which is the cause of the problem. I want the selected state to use selectedColor when it is set and otherwise fall back to focusColor. A zero check is the natural sentinel here because these are resource-style ids, and 0 probably means "unset". Touching only the selected entry keeps the focused entry and the pressed entry (clickColor) exactly as they are.

Both branches need the same edit, since they build parallel state lists and should not diverge. I still need to check where selectedColor gets its value, and that getColorById handles day and night the same way for it as for focusColor. A test should check three things: a selected item with selectedColor set shows that color in day and night modes, a selected item without it shows focusColor, and the focused and pressed states are unchanged.